TitleDetailTextView looks up its detail and title colour attributes by hard-coded positions 0 and 1. Those positions only hold while the styleable's attribute order matches that assumption. The colours should come from the named detailColor and titleColor attributes so they stay correct if the declaration changes.

Right now the constructor calls getResourceId(0, R.color.black) for elementDetailColor and getResourceId(1, R.color.softGreen) for elementTitleColor. Those raw indices depend on the order of attributes in the TitleDetailTextView styleable. The build tools may order that array differently from the XML declaration, and adding or reordering attributes can shift it too. If the order differs, the detail and title colours get swapped or read from the wrong attribute, and nothing fails at compile time. The fix is to use the generated constants R.styleable.TitleDetailTextView_detailColor and R.styleable.TitleDetailTextView_titleColor. Those always resolve to the right slot. The defaults R.color.black and R.color.softGreen stay as they are, so an absent attribute still falls back the same way.

ReportImageElement and ReportIconsCard have the same positional-index problem, so I'm changing them alongside this class. A test should inflate the view with distinct detailColor and titleColor values and check that each colour lands on the right field.